The tab selection listener only accepts a CorporateFragment, so its tab-icon behaviour is tied to the corporate screen and no other fragment hosting tabs can use it. It should accept any fragment, the way the matching tab configuration helper does, so other screens can share it.

TabSelectionListener holds a CorporateFragment and takes one in its constructor. It also stores a Pair array of icons, and its doc says the selected tab shows its pair's first icon and a deselected tab its second. The icon swapping itself should not depend on anything specific to the corporate screen. The narrow field type is what couples this class to the corporate UI package. TabConfigurator is being loosened the same way, to a plain Fragment, and the two classes are normally built from the same fragment, so they should stay consistent.

I'll change the field and the constructor parameter to androidx.fragment.app.Fragment and drop the corporate import. Before I do, I need to check the parts of the listener body that aren't in front of me. If they call CorporateFragment-only members, those calls would no longer compile and have to be reworked to use only Fragment APIs (for example, getting a Context). Existing callers that pass a CorporateFragment keep compiling, because a subtype can be passed for the wider parameter type. Nothing outside reads the public field expecting the narrow type? That still needs a look. A test should build the listener with a generic Fragment and check that selecting and unselecting tabs still swaps to the first and second icons.